The NinjaLock 2 install "work check" screen no longer builds or behaves correctly against the current fragment base class and lock connection API. Its view, action-bar setup and teardown hooks use names the base class no longer calls. Its calls into the connection type and the operation panel also use old names. The screen should inflate its layout, show and hide its action-bar buttons as it becomes visible or hidden, and drive the operation panel exactly as before. It should also match the sibling install screens (start position, end position, additional degree), which move to the same API.

Today the fragment overrides createView(inflater, container) to build its layout, and setupActionBar/clearActionBar to configure and undo the action bar. In its connection step it casts dataSource.status to AppFlags to call setFlag(0). It also talks to the operation panel through devices, bindConnection and updateStatus. The sibling fragments do the same work under yet other names: onEnter/onExit for the action bar, bindStatus/showStatus on the panel, and commandSender.send on the connection. So this hook vocabulary is inconsistent across the install flow as well as out of date.

The cause is that PermissionFragment and the NinjaLockAdapter types now use the standard names. If I only fixed the call sites and left the overrides alone, the build would fail on the @Override annotations. Even without them, nothing would call the old hooks. The layout would not inflate through the expected path, and the action-bar buttons would never appear or be cleared. So the hooks have to become the platform lifecycle methods. onCreateView takes inflater, container and a Bundle savedInstanceState. The action-bar code moves into onResume and onPause, each still calling super first. I keep the existing bodies as they are: the activeMode check that returns the plain layout, and the action-bar visibility calls.

On the connection side, the cast becomes NinjaLock2Connection and the call becomes setFlags(0). The panel's list field becomes locks, still a one-element list wrapping dataSource. The status refresh becomes onStatusChanged(status, statusData), still posted with the same 1000 delay. The binding step after bindListener now goes through onDisconnected on the panel, the same name AdditionalDegreeFragment uses in place of bindStatus. That name reads oddly for a branch that runs only when isConnected() is true. Before relying on it, I want to look at what the panel actually does there.

I considered keeping thin compatibility shims in the base class so this screen could keep its old names. But the other install fragments are being moved to the standard names at the same time. Shims would preserve exactly the inconsistency that makes these screens hard to follow. Renaming at the call sites keeps everything on one vocabulary.

Edge cases to keep intact: when the app is not active, onCreateView must still return the inflated layout early. onPause must still clear the left button listener. The setFlags(0) call must still run after both the connected and the connect() branches, as setFlag did. The new onCreateView parameter type needs Bundle imported in this file. I still need to check that the import is there, and that AppFlags is no longer referenced anywhere, since its import goes away.

A test should pin down several things. In inactive mode, creating the fragment yields the work-check layout. Resuming shows the action bar and pausing clears the left button. After the handler runs, the panel's locks holds exactly the one data source. A connected device gets bindListener, the panel call, and a delayed onStatusChanged with the current statusData. A disconnected one gets connect(). In both cases, flags are reset to 0 on the NinjaLock2Connection.